In the gift wall screen, the two fields that hold the tab view holders have misleading names. One is misspelled, and the other is called "give" even though it holds the "received" tab, while the sent tab's holder is a different field. Anyone reading the tab-switching code can easily mix up which holder belongs to which tab. The fields should be renamed so each name clearly says sent or received, matching the tab comment. Behaviour must stay exactly the same: same tabs, same loading and same switching.

The activity keeps two `GiftWallViewHolder` fields, one per tab. The comment on `index` says 0 shows sent and 1 shows received. `mSengViewHolder` is built with `true` and used for `btn_gift1`, including the initial one created in `main()`. `mGiveViewHodler` is built with `false` and used for `btn_gift2`. So "Seng" is probably a misspelling of "send", and "Give" is semantically inverted: giving is sending, yet that field holds the received list. "Hodler" adds a second typo. Reading the `onClick` branches, it is hard to confirm that each branch removes the other tab's holder and not its own.

I'm renaming them to `mSentViewHolder` and `mReceivedViewHolder`. That ties each name to the tab comment and to the boolean passed to the constructor. I considered renaming around the boolean instead, for example "true holder" and "false holder", or folding them into a two-element array indexed by `index`. The array would change how the code is structured, which is more than this needs. Past-tense sent/received matches the Chinese comment and reads naturally beside `index`. Giving the pair parallel names also makes a copy-paste slip between the branches stand out.

This is a pure rename. Every use has to change together: the declarations, the construction, `addToParent` and `loadData` in `main()`, and both `onClick` branches, including the null checks, the `subscribeActivityLifeCycle` calls and the `removeFromParent` of the opposite tab. The fields are private, so no other class should reference them directly. I still want a quick search for the old names, in case of string-based lookups or leftover comments. Nothing else moves: the constructor arguments, the order of calls, and the difference in lifecycle subscription between the holder from `main()` and those from `onClick` all stay as they are, because this change is only about naming.

Since there's no behaviour change, the check is that it compiles and that tab switching works as before. On start, the sent list is shown. Tapping the second button removes the sent holder and shows a received holder created with `false`. Tapping back reuses the existing sent holder and reloads its data. A test, or a manual pass, should confirm that the holder made with `true` always appears under the first button and the one made with `false` under the second.